The VIP theme detail screen no longer builds. Its references to the base context wrapper, the product price and the ad reward type do not match the current classes. It should compile again, show the store price on the pay button, and pass reward callbacks through correctly.

Three spots in VipThemeDetailActivity are out of line with the code around them. The BaseContextWrapper import points at the wrapper.context.base.impl package, but the class now sits in app.base.context.wrapper. The price for the pay button comes from skuDetails.c(), an accessor whose meaning is unclear; the SkuDetails price getter is getPrice(). The reward listener overrides onRewarded with a parameter of an unclear type, a_2. AdLoader.AdListener declares onRewarded(RewardItem), so that @Override cannot match.

I'll point each reference at the real type or method rather than add a shim under the old package, which would leave two wrappers to keep in step. The existing null check on skuDetails still guards the price text, and the override still calls super with the reward. Other classes that import the old wrapper package probably need the same fix and still need a look. A test should check that the pay button text contains getPrice() formatted through vip_theme_get_desc, and that a reward reaches the listener's onRewarded.